Fact rows in the resources tab still keep a copy of their position, taken when each row is bound, even though tapping a fact's link already reports the row's live position. That copy can go stale when rows above it move and misleads readers about which value counts. Only the live position should remain.

Today FactViewHolder.bind takes the resource and the position, and stores that position as the itemView tag on every bind. The link handler, onClickFact, ignores the tag. It already calls getAdapterPosition() and passes that to listener.onClickFact with the resource. So the tag is at best unused. At worst it invites someone to read it later, and it is wrong whenever rows shift through insert or remove notifications without a fresh bind. I drop the position parameter and the setTag call, and update the single call site in onBindViewHolder to bind(item).

I keep getAdapterPosition() instead of the bound position because it follows the holder as rows move. Before removing the tag, I still need to search the project for any getTag() on these row views. That includes the row click listener set in the adapter for type 2, whose body I have to check. Nothing else about the bind changes: the details stay collapsed and the arrow rotation is still reset. A test should insert a row above a fact, tap that fact's link without rebinding, and assert that the listener gets the new position.